The personal-information test builds ModifyPersonalnfoActivity on its own. It never shows that a user can reach that screen from the app, or that the rows under the form work. A broken link from the mine tab's head would go unnoticed. So would a dead 更换手机号 or 修改密码 row. I want the test to start where the program starts and open the mine tab. Tapping the head there should bring up my personal information. The test should then check that the phone row and the password row are drawn and open their screens, as a user would find them.

Right now modifyPersonalInfoWithPickedPhoto logs in through TestBackEnd.logIn and then creates ModifyPersonalnfoActivity directly with Robolectric.buildActivity. It checks that userMobile shows 13922223333 and goes on to the photo picker. Nothing proves the screen is reachable. The phone-change and password rows are never touched either. The sibling tests are moving the same way: the login test now presses the real 退出登录 row and confirms its dialog instead of calling logout(). This test should likewise go through what a user actually presses.

So after logging in I start from StartFlow.toMain(). I click ll_tab_mine and let the main looper run with AccountTestSupport.idle(), then click linear_head. I take the started activity with StartFlow.follow(ModifyPersonalnfoActivity.class) instead of building one by hand. That way the existing mobile assertion and the photo part run against the screen the app really opened. The only other choice is to keep building the activity directly and just click the rows on it. That would still leave the route from the mine tab untested, and that route is the thing missing.

For the rows, I idle first so layout has happened. Then assertDrawn on rela_changeUserPhoneNum catches a row that exists in the hierarchy but is hidden or has no size; performClick alone would not notice that. The phone row is started for a result, so I read getNextStartedActivityForResult and check that its "tag" extra equals BindingActivity.TAG_CHANGE_PHONE. That tells the change-phone flow apart from the other uses of binding. The password row, rela_system_change_pwd, gets the same drawn check. Its next started activity must name ChangePwdActivity.

The photo-picker part should keep reading the next started activity after these two clicks. I need to idle again before it. I also need to make sure my new clicks use up their intents with getNext…, so the picker assertion still sees the picker's intent. New imports are View, R, MainActivity and StartFlow. The class comment should mention the mine tab and the two rows.